The flag on runOcr that decides whether a page is recognized again is called `settle`. The name does not say what the flag does, so call sites like `run(settle = true)` are hard to read. The name should say plainly that it forces a fresh recognition even when text for the page is already known.

Right now runOcr takes `settle: Boolean = false`. When it is false and text for the page and script is already known, either from a matching draft or from the saved ocrText, that text is shown and the function returns. When it is true and a script is chosen, the page is recognized again. OcrScreen wraps this in a local `run(settle)`. It passes false from the LaunchedEffect that fires when a page opens, and true when a script is picked. The model download path also passes `settle = true` once the model is ready. The word "settle" hides all of this, so the fix is a rename to `recognizeAgain`. Behaviour does not change.

I keep the default of false so callers that leave the flag out are unaffected. Every named-argument use has to change, because Kotlin named arguments break on a rename: the local wrapper and both calls in OcrScreen, the call in ocrModelDownloadAndRun, and the KDoc reference on runOcr. I should also search the project for any other `settle =` uses. No new test is needed, since compiling is enough to confirm nothing was missed.